The view model's flag that drives the "nothing here" placeholder on the customer list, cashbook, backup and error layouts is named as if it meant "user is logged in". Every place that sets it actually means "this list has no items", so reading any of these screens is misleading: a true value shows the placeholder, which looks backwards under the current name. Please rename the flag everywhere it is read or written so its name says it marks an empty list. Placeholder visibility and the rest of the screens' behaviour must stay exactly as they are.

In the customer list binding, `executeBindings` walks from the view model to `emptyState` and reads `isLoggedIn`. It registers that observable in listener slot 0 and calls `get()`, falling back to false when `emptyState` or the observable is null. It sets bit 256 or 128 to record which branch was taken. Then, when the 0x61 mask is dirty, it sets `mboundView3` to `View.VISIBLE` if the flag is true and `View.GONE` otherwise. The flag is named like an authentication state, but its writers say otherwise. `DriveBackupController` sets it true when there is no account. The backup loader in `DispatchRunnable` sets it true when no backup files come back. `TaskRunnable` sets it true when the cashbook entry list is empty. In every case it means "show the empty placeholder".

That mismatch is the whole problem. Nothing computes the wrong value. The name just makes every use hard to read. The local in this binding, `viewModelEmptyStateIsLoggedInViewGONEViewVISIBLE`, is a good example: its suffix lists GONE before VISIBLE, which is the reverse of the ternary it holds. Someone reading it could easily think a true flag hides the container. The class doc for `mDirtyFlags` and the `onFieldChange` slot comment repeat the old name too.

I'll rename the field on `AccountViewModel` to `isEmpty` and carry the new name through. That covers the locals here, the local name with its suffix order fixed so it matches the expression, and the comments. I considered adding a new empty flag next to the old one and moving screens across one at a time. I'm not doing that, because it leaves two observables that must be kept in sync. Each binding also registers exactly one observable per slot, so a half-migrated screen could listen to the wrong one. A straight rename keeps slot 0, the 256/128 branch bits, the 0x77 and 0x61 masks and the false default unchanged, so runtime behaviour does not move.

The edge cases stay the same. A null `emptyState` or a null observable still produces false and a GONE container. The constructor still initialises the flag to false, and I'm rewording its comment from "starts logged out" to "starts not empty". In `EmptyErrorLayoutBinding` the same holds: a true flag still maps to 0 (VISIBLE), and a false flag or a null view model maps to 8 (GONE).

The other readers and writers have to change at the same time or the project won't compile. That means `CashbookBinding`, including its `onChangeEmptyStateIsLoggedIn` handler and the oddly named `viewModelHeaderViewIsLoggedIn` locals, and `EmptyErrorLayoutBinding`. It also means the setters in `DriveBackupController`, `DispatchRunnable` and `TaskRunnable`. The layout XML expressions that drive these bindings probably reference `isLoggedIn` as well and need the same rename, so that generated and handwritten bindings agree. I still need to search the project for any remaining uses of the old name, including in comments and dirty-bit docs.

A test should pin down that behaviour is preserved. With the flag true, `mboundView3` is VISIBLE. With it false, or with `emptyState` null, it is GONE. Toggling the observable after binding must mark slot 0 dirty and update visibility on the next pass. A fresh `AccountViewModel` must report false. A similar check on the cashbook and error layouts, driven through the loaders that set the flag for empty and non-empty results, would confirm that each writer still reaches its placeholder.